The pull-to-refresh handlers in this file and its siblings are written against the old callback signatures, a no-argument refresh method and a content-only pull-down check. They need to implement the pull-to-refresh library's PtrHandler interface as it stands today, so the project compiles and refreshes keep working.

Right now NewsRefreshListener implements PtrHandler with onRefresh() and checkCanDoRefresh(View content). The check hands content to PtrDefaultHandler.checkContentCanBePulledDown. The interface now calls onRefreshBegin(PtrFrameLayout frame) and checkCanDoRefresh(frame, content, header), and the static helper takes the same three arguments. The old overrides no longer override anything, so the class fails to compile. I rename and re-sign both methods, pass all three arguments through to the helper, and import PtrFrameLayout. The bodies stay as they are: log fragment.page, then call fragment.scheduleRefresh(). I could write my own pull-down check, but delegating to the library helper keeps behaviour the same.

The sibling handlers all need the same move. Those are NewsRefreshHandler, PtrRefreshListener, SelectListPtrHandler, PhotoRefreshHandler, InstitutionRefreshHandler, PullRefreshHandler and NoticeListRefreshHandler. Each currently implements the oddly named `f` and calls `b_2.b`, and should become PtrHandler with PtrDefaultHandler. PullRefreshHandler has to keep checking fragment.scrollView instead of the content view it receives. A test should confirm that onRefreshBegin triggers the refresh, and that the check returns false once the list has scrolled.